Every place that reads objects from another console or from a tasklet client builds its own ObjectInputStream that checks classes against RbfChatlet.isAllowedClass. CommManager alone does this twice, and other copies exist elsewhere, each with slightly different wording. The class filter should be defined once and used by every reader, so it cannot drift between copies and any future reader gets the same check without having to copy it.

In CommManager, the sending path and the receiving path each wrap the socket input in an anonymous ObjectInputStream subclass. That subclass overrides resolveClass, asks RbfChatlet.isAllowedClass about the class name, throws InvalidClassException ("Class not allowed in an RBF reply" or "...message") on refusal, and otherwise delegates to super. The same pattern also sits in RbfChatletClient, RequestManager, RbfChatlet itself, a TaskletObjectInputStream in StreamPortalImpl, and a static helper in DataRepApp. I'm putting one static factory, RbfChatlet.newObjectInputStream(InputStream), next to isAllowedClass, since that class already owns the rule. DataRepApp's helper is already a factory of this shape, but it lives in data-replication code. Keeping it there would pull RBF and tasklet code into depending on it, so I'm removing it and pointing its caller at RbfChatlet.

The one thing I lose is the per-site wording of the exception message. Callers probably don't depend on it, but I still want to check whether any log parsing or test matches on those strings. Here, CommManager no longer needs the InvalidClassException and ObjectStreamClass imports, and the readInt calls for protocol negotiation go through the shared stream with the buffering unchanged. A test should read an allowed object through the factory and confirm it succeeds, then read a stream that carries a class outside the allowed set and confirm it fails with InvalidClassException naming that class.